Several helpers in the activity stack manager misbehave. Finishing activities by class leaves them running. Asking whether an activity is on top of its task can give the wrong answer because of how its name is read. Asking how far an activity is from the top never finds it. A call on an activity that is not on top also disturbs the tracked stack. All of these should simply work as their names suggest.

Today `finishIfTop` starts by popping the top `ActivityRecord`. Its comment says that record is pushed back and finished only when it is ours, but a check-only method should not change the stack in the first place. If the record does match, the later `stack.remove(tp)` removes nothing, because the pop already took it off. I will use `peek` so the stack is changed only when the record truly belongs to the activity. The finish-by-class loop has a worse fault. It removes the record through the iterator and then calls `finishIfTop(activity)`. At that point the activity is no longer on the stack, so the top record is a different one, the activity is never finished, and the pop may knock off an unrelated record. Calling `activity.finish()` directly matches what the loop means to do.

`distanceFromTop` calls `stack.search(activity)`, but the stack holds `ActivityRecord` objects. Unless their equality treats an `Activity` as equal, which I should check, this always returns -1. I will walk down from the top and keep `search`'s meaning: 1 for the top, -1 when the activity is absent. In the top-of-task check, `getLocalClassName` gives a name relative to the package. The task info it is compared against probably carries fully qualified names, so I will use `getClass().getName()` instead. The null guard keeps its current form. Tests should cover four things: a non-top call leaves the stack unchanged, finishing by class really finishes, the top activity gives a distance of 1, and an unknown activity gives -1.